Tapping the delete button twice on a photo in the form photo grid can remove the wrong photo. The removed photo's view stays on screen until the next layout, so a quick second tap lands on a stale item. That second tap should do nothing.

The click handler in FormPhotoAdapter reads holder.bindingAdapterPosition at click time, so it reflects inserts and removals. It then maps that position through dataPosition and acts on the result. After the first delete, the holder is detached from the adapter, but its view is still laid out, so a second click reads RecyclerView.NO_POSITION. That value is probably turned into a bogus index by dataPosition, and a delete fires on another photo or fails. The simplest fix is to return early when the position is NO_POSITION, before any index is worked out. That one check also covers every other branch of the same handler, such as the head "拍照" item. Guarding inside dataPosition or in each branch would spread the same check around.

The test builds a real RecyclerView under Robolectric with two photos and a deletable head item, and lays it out. It takes the holder at adapter position 2, the second photo, since the head item takes position 0. It clicks delete twice without a relayout and checks that only "a.jpg" remains.